During manual-script recording, a step that cannot be built makes the recording thread loop forever on that same step while the server is connected. One example is a description with a stray "%" in it. Stopping the recording then never returns. A step that fails while the server is connected will fail the same way on every try. Such a step should be passed over so recording can finish. A step that failed while the server was disconnected should still be retried.

Right now the loop in the thread's run method fetches a step with getStep and calls processStep. It removes the step from recSteps and advances getStepCnt only when processStep returns true. When building the step throws, processStep leaves the step in recSteps and returns false. The existing comment already admits the result: recStepsSize never drops and the loop spins on the same step. Retrying makes sense when the cause was a lost connection, because reconnecting can fix it. When rqmServerConnected is true, though, the failure comes from the step itself, such as a malformed format string. That is deterministic, so retrying forever only hangs the thread, and uninitialize probably waits on it.

I'll change the condition so that a failure while connected takes the same removal-and-advance path as a success. That means processStep(step) || rqmServerConnected. I'd rather not retry with a counter or a cap, because a bad step would still stall the loop for a while. The connected flag is already there to tell the two kinds of failure apart. The null-step spin stays as it is, and its comment should now mention only that case. The comments on getStepCnt and at the end of processStep also need updating to describe the new rule. A test should record a step like "type:ac:desc:100% done", which cannot be built, with no server present, and assert that uninitialize returns.